The sound-effect setting, saved under the "have_yinxiao" preference, is held in a static field named `isLiked`. That name suggests a rating or "like" state, so readers misread what the flag controls. The field should have a name that says it turns sound effects on and off.

In this activity's preference loading, `AppHelper.isLiked` is read from "have_yinxiao". The same field is read the same way in EdgePeopleService. The support screen toggles and saves it and labels it "Ring Open". CleanActivity checks it before `playSound(1, 0)` at the start of its zoom-out animation. Nothing about it concerns liking anything. I am renaming the field to `soundEffect` rather than adding a comment, because the confusing name shows up at every use site. Neither name is something users ever see.

The preference key "have_yinxiao" stays as it is. Renaming the key would break the setting users have already stored, so only the Java identifier changes. Every reference has to move together: this activity, the service, the support activity (its load, toggle, commit and the analytics call), the CleanActivity comment and check, and SupportSettingsTest. The test should still pin down that toggling on the support screen saves "have_yinxiao" and that the service reads it back as true.